The ReceiveAddressBaseBinding base class accepts an activity view model through setActivityViewModel but never stores it, so code has no way to read it back. It should keep the value and offer read access, the same way it already does for the view model. This should be consistent across the other binding base classes.

Today ReceiveAddressBaseBinding has one protected nullable field, mViewModel, with a public getViewModel. setActivityViewModel is only declared abstract. Its doc comment even says only the view model gets a field. So whatever the subclass gets passed goes nowhere unless that subclass keeps it itself. In DeleteAppDataBinding the override is an empty body, which means the value is thrown away. I'll add a protected nullable mActivityViewModel next to mViewModel and a getActivityViewModel getter. I'll also reword the comment so it no longer says only one field exists. I'm keeping storage in the base class rather than in each subclass so that every implementation shares one field and one getter.

Then each concrete setter has to assign the field. DeleteAppDataBinding needs this, and so do the sibling bindings (RecoveryPhraseBackup, AddressBook, SeedPhrase, BaseActivity variants), so they all behave the same way. Null is still a valid value, matching the @Nullable parameter. A test should set an activity view model, confirm the getter returns that same instance, and confirm setting null clears it.